Bookmarked entries cannot be browsed in one place today. We want a favorites tab that lists every bookmarked entry, opens an entry on tap just like a channel's entry list, and refreshes itself whenever a favorite is toggled anywhere in the app. The downloads screen and the other screens that share the entry list must keep working. Their download progress updates should be unaffected, and toggling a favorite there should not disturb them.

DownloadFragment gets its broadcast plumbing from ReceiverRegistry.register. Today that call hands back our own ReceiverPair, and the fragment casts its first and second fields to LocalBroadcaster and BroadcastReceiver. A favorites list has to hear a "favorite changed" broadcast that EntryListFragment sends. I am moving all of this onto the support library's LocalBroadcastManager, so every sender and receiver uses one manager instance. register then returns a Pair<LocalBroadcastManager, BroadcastReceiver> from android.support.v4.util. The broadcaster field here changes type with it. I keep the existing casts because they still compile, and I change only their target type.

EntryListAdapter.EntryActionListener gains onFavoriteToggled, so DownloadFragment must implement it. I could copy onEntryUpdated, which calls onResume, and reload the list. But this screen does not list favorites, so a reload would only cost a query and could disturb the download progress on screen. I leave it as a no-op and add a comment saying why. The download receiver must still call loadAllEntries before updateProgress, so the progress lands on fresh rows.

The unregister path in onDestroy, or wherever it lives, still needs a look. It has to accept the new manager type, or the code will not compile. ManageChannelsFragment and EntryListFragment need the same type swap. A test should check three things. A download broadcast still reloads the entries and then applies progress. Toggling a favorite from the downloads screen triggers no reload. A favorite-change broadcast sent through LocalBroadcastManager reaches the favorites list and refreshes it.